The e-waybill query list has no automated check beyond choosing waybills and enabling the print button. Nothing verifies the filter screen: narrowing by payment type (sender pays) and by a receiver keyword should leave only matching waybills in the unprinted tab. Nothing verifies what happens after a waybill is opened from a row and either marked printed or voided. The printed one should move to the printed tab and stay selectable. The voided one should stay in the unprinted list but can no longer be selected. Regressions in these flows would currently go unnoticed, so they need coverage.

The existing query-jobs test stops once the chosen e-waybills are fetched and the print button is enabled. I want to extend it through the filter screen and the per-row detail actions. The fake server's store holds the two orders, T19000000571 and T19000000572. To give the filter something to tell apart, I set vPaytype 1 on the first and 2 on the second before opening 筛选. Only the first should survive a "paid by sender" filter.

The filter screen is a separate activity that returns a result. Robolectric does not route that back on its own, so I hand the result to the list with the shadow's receiveResult and then call onResume, which is where the list probably reloads. The controls sit inside ll_filter as rows, each with a spinner at child index 1. I pick option 1 in the first row and option 3 in the eighth row, and type 林 into et_keyword. What the eighth row selects is unclear from the indices alone; probably it picks which field the keyword matches, such as the receiver. After confirming, the list must show 未打印(1) with 571 and must not list 572 at all.

Next each order is opened from its row. I wait for the detail activity's button to exist, then press btn_set and confirm with 确认 for 571, and press btn_cancel and confirm with 确认作废 for 572, waiting each time until the detail activity finishes. Before opening the second order I resume the list again. Otherwise 572 may never appear, since the earlier filter hid it. Afterwards the list should show 未打印(1), 已打印(1) and 572. The voided 572's btn_check must be disabled. On the 已打印(1) tab, 571's btn_check must be enabled.

To reach a row's checkbox I add a small helper. It finds the view holding the order text and walks up through its parents until one contains btn_check. Other parts probably need changes too: the fake server has to honour the filter parameters and answer the mark-printed and void requests. That still needs a look.